Several test classes each keep their own private helper for reading the text of the latest toast, and the copies have drifted apart. In ForemanTest, the helper assumes every toast carries a custom view and only returns null when there is no toast at all. A plain text toast without a view would therefore break it instead of yielding its text. BrowseTest's copy assumes one particular view id. I want every test to read toast text the same way, from one shared place, so that both the app's custom-view toasts and plain text toasts are handled consistently.

In this class, `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it calls `visibleTexts` on the toast's view and trims the result. If a toast has no view, that call is handed null. LoginTest's copy already falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. MineWorkCenterTest's copy does too. BrowseTest's copy instead looks up `R.id.custom_toast` and casts it to a TextView. So we have four copies with three different behaviours. A test can pass or fail depending on which class it sits in, not on what the app actually shows.

The common base is `AppTestCase`, and it already holds `visibleTexts` and `waitUntil`. I'll put a single public static `lastToast()` there. It returns null when there is no toast and the trimmed visible texts when the toast has a view. When the view is null, it falls back to ShadowToast's text. Collecting all visible texts is the right default, rather than BrowseTest's fixed view id. It keeps working if the custom toast layout changes, and it matches what most copies already do. Using the name `lastToast` means BrowseTest's call sites can stay as they are. Every other call site switches from `toast()` to `lastToast()`, and that includes the `submit` helper here. Each class then drops its private copy, and the base class gains imports for `Toast` and `ShadowToast`.

Other shared-timing changes come along with this one. `waitUntil` goes from 15000 to 30000 ms, which gives slow backend answers more room. The MineWorkCenterTest profile tests will also wait for the name to load instead of asserting it straight away. The existing assertions are what should pin down the new behaviour. The booking, acceptance and delay waits here still match "预约成功", "验收成功" and "已提交延迟验收". The validation toasts are still read synchronously after a click.